The sync code in RemindRepository and RemindHelper thinks in terms of code, uuid, version, sync status and last sync time. A calendar event only answers to its raw column names (mongoId, srcMongoId, forwardCount, status, syncDate), which makes that code hard to follow. Events should also answer to the sync names, with stored data unchanged.

Today CalendarEvent holds mongoId, srcMongoId, durationCount, durationUnit, status, syncDate and forwardCount behind accessors named after those columns. forwardCount is already reachable through the oddly named setUploadState. RemindRepository reads and writes these under their column names. Its own comments, though, speak of a version being raised and of rows being found by uuid or code. I will give the entity accessors under the repository's names, each bound to the existing field, and add a short comment that maps each name to its column. I keep the fields and the old accessors as they are: the fields back the DAO columns, and renaming them would probably reach into the schema and every other caller.

Each alias must touch the same field as its column-named twin, so mixing old and new calls stays consistent. The repository then moves to the new names. The move from getNo/setNo to getId/setId still needs a look, to confirm that both point at the same key. A test should set a value through each alias and read it back through the column accessor. It should also check that the update path stores forwardCount one higher, with status 1.